When unzipping a plugin archive fails, the service still reports success (state 5, progress 100) to the listener. It also leaves the `unziping` flag stuck at true. Starting the service with no units can crash while logging. Failures should be reported honestly, and the service should always leave a clean state.

In `unzip()`, `unziping` is set to true before `FileUtil.unzip` runs. It is reset only on the success path, so a `FileNotFoundException` or `IOException` leaves it true. After the catch blocks, the listener always receives `updatePluginState(5, 100)`, even when nothing was extracted. Separately, `onStartCommand` logs `mUnits.size()`. `mUnits` is only assigned inside a conditional, so it can be null there and throw before `doPlugin()` runs.

I plan to track success with a local boolean and reset `unziping` after the try/catch so both paths clear it. The listener then gets 5/100 on success and 4/0 on failure. I'm assuming 4 means a failure state, and the listener's state codes still need a look to confirm that. `stopSelf()` still runs in both cases. The log guard prints 0 when `mUnits` is null. A test should feed a missing zip path and assert the listener receives 4/0 and `unziping` is false afterward.